The prize-check list page fills its rows from work running off the main thread, and the list's adapter is probably being told about those rows from that same worker thread. Android expects list changes to reach the adapter and its watchers on the main thread. Otherwise the list can crash or show stale rows, and the loading dialog may not close at the right moment. Every row the page adds should be announced on the main thread. The page should end up with all 26 stored draws showing and the progress dialog dismissed.

Prize_Check_ListView opens with a progress dialog, pd_check_listview, and a worker fills listItemAdapter with the stored draws. As far as I can tell, the worker adds rows and notifies the adapter directly. Any DataSetObserver, the ListView among them, then hears about the change on a thread that is not the UI thread. The fix is to hand each row addition, and the final dialog dismissal, back to the main thread, for example by posting to a Handler or using runOnUiThread. I want to keep the fetching itself on the worker so the main thread never blocks on the web. That matches how the other pages are being checked for no web calls on the main thread.

The hard part is the test. The worker may finish before the test can register its own observer, and then nothing is recorded. To prevent that, I temporarily swap System.out for a PrintStream whose println blocks any thread other than the test's until a latch opens. This relies on the filling code writing a line to standard output early, before it touches the adapter. That is an assumption about the current code that I should confirm. I restore the real stream in a finally block so other tests are unaffected. After registering the observer and opening the latch, the test sleeps briefly and idles the main Looper, for at most 100 rounds of 20 ms, until the ListView reports 26 rows and the dialog is gone.

The assertions pin down three things. The list holds 26 rows. The dialog is no longer showing. The observer was called exactly 26 times, every time on the main thread. That last check expects one notification per row rather than a single batch, so the implementation has to keep per-row notification. If I batch the rows instead, this expectation has to change with it.